In the search window, scrolling to the bottom of the results repeatedly while a page is still loading asks for more pages at once. This skips page numbers and stacks up fetches. Each bottom scroll should lead to one page request, with later scrolls ignored until that page has arrived.

Right now the bottom-scroll handler adds 1 to x页码 and calls 开始搜索() every time it fires. The comment there notes that a finished parse has already set x是否叠加页码, so the page number is kept. Nothing stops a second scroll event from coming in before the first fetch returns. Each one bumps x页码 and starts another fetch, so pages get skipped and results arrive in any order. I'm adding a boolean field, x是否加载中, marked @SimpleDataElement like the others. The scroll handler returns early when it is set, and otherwise sets it before incrementing. Guarding on the field is simpler than trying to cancel or queue fetches.

The flag has to be cleared when the page arrives, so 多线程_so1$取网页源码2完毕 resets it first thing. That covers the error path too, which per its doc only shows a dialog. Otherwise a failed fetch would lock scrolling for good. I still need to check whether the fetch can end some other way, such as a separate failure callback, that never reaches 取网页源码2完毕. A test should fire two bottom scrolls before completion and expect x页码 to move by one. After completion, including an error result, a further scroll should request the next page.